When the app crashes, the user now sees a crash screen that offers to send a report. Tapping that send button does nothing today, so the recorded crash reports never reach us. Tapping it should send the pending crash reports so we learn about the failures users hit.

UiCallback is a Function1 that switches on an integer id and runs a small action for each screen. Case 5 sits near SettingValuesLoader and case 26 closes the no-internet sheet, but there is no case for the crash screen's send button. The app now installs a default uncaught exception handler that starts CrashActivity with the CrashData and kills the process. That activity probably routes its send button through UiCallback with id 6, and with no matching case the tap falls through. I want to check what the default branch actually does.

The fix is a new case 6 that calls FirebaseCrashlytics.getInstance().sendUnsentReports() and returns Unit.INSTANCE. This case does not use the target field, because the Crashlytics singleton is enough. Building our own upload is not needed, since Crashlytics already holds the reports.

Before relying on this, I need to confirm two things. First, CrashActivity has to really bind id 6. Second, Crashlytics automatic collection is probably turned off; otherwise there would be no unsent reports left for this call to send. A Robolectric test should open the crash screen, tap send, and check that nothing throws. In the test setup the Crashlytics call may have to be stubbed or skipped.